In a multiplayer video room, tapping another user's chat line opens their user card, but the card's two main actions don't work as they should. Chat does not open a private chat with that person. Gift opens the gift panel, but the recipient is not reliably the person whose card it was, so a gift can go to the wrong user. Chat should open the private chat with the card's user. Gift should open the panel already addressed to them, and sending should take the cost from the sender and credit that user.

Today `BaseChatVideoDfFragment` has a package-private `showMicSeatPopup(RoomUser, int)`. It initialises the mic-seat manager and ignores a second call while the popup is showing. The user card hands its Chat tap to its listener through `onPrivateChat`. The fragment does not route that callback into `showMicSeatPopup`, so a tap on Chat in a multi room probably ends at a default that does nothing. The simplest fix is to make the existing method the `@Override` of `onPrivateChat`. It already does the right thing, keeps its guard against double-showing, and has the right signature. I'll update its doc comment to say it is the card's Chat action. I still need to check callers of the old name elsewhere.

The Gift path is different. `ChatRoomFragment` has several entry points: the card's gift action, `onUserCardClick` while the panel is open, the 10001 event, and the branch that shows bottom buttons. Each one writes the chosen person into `RoomUserManager` via `setCurrentUser`; all but `onUserCardClick`, which calls `giftPanelView.updateSendUser`, then call `onGiftButtonClick`. In a multi room that "current user" slot is probably also written by seat and room-state handling, for example when the viewer takes a seat herself. So by the time the panel reads its recipient, it may hold the viewer or an anchor instead of the card's user.

One option is to pass the recipient straight into the gift panel. That would touch the panel's API and every opener. The cheaper and clearer option is a separate slot in `RoomUserManager` that only the gift choice writes, which I'll call `setPinnedUser`. Every gift entry point in `ChatRoomFragment` switches to it, and the panel's recipient lookup (`updateSendUser` and the tip text) must read the pinned user first. That part of the panel and manager still needs a look. I also need to decide when the pin clears, probably when the panel closes, so a stale pin doesn't address a later gift opened from the bottom bar. Another thing to confirm is that `onUserCardClick` still retargets an already open panel.

Edge cases matter here. Dismissing the private-chat popup and reopening the card produces a fresh `UserCardDF` instance, so a test has to wait for a fragment different from the first card. The card's Gift action hides the mic-seat popup before opening the panel and dismisses the card after it, and that ordering stays as it is.

The test extends `aViewerTakesAFreeSeatAndIsShownOnIt` in `MultiRoomTest`, because Alice is already seated there. That is exactly the state in which the old current-user slot is likely to point at her. I'll give her 5000 cash up front.

The test then has Dave join and say "hi Alice", and waits for the line in `recycler_message`. It taps his line, waits for the card under `ChatRoomFragment`'s child manager, and taps `tv_private_chat`. It should assert that the latest popup window contains "Dave", then dismiss it. After reopening the card it taps `tv_send_gift`, picks the Heart by its "100" price, and asserts that `tip_view` reads "Dave". Finally it taps `tv_send` and checks that Dave's cash becomes 100 and Alice's is 4900. That pins down both the recipient and the charge, and a screenshot records the end state.